The notification wrapper adapter no longer compiles against the shared list and view-holder code. The common adapter base and holder classes have been reorganised: TextViewHolder lives under the app.ui.viewholder package, holder factories and binders use new names, and the base adapter's footer hook is now called createFooterHolder. I want this adapter brought in line so it builds again and keeps behaving as it does today, consistent with the other adapters moving to the same API.

Right now NotificationWrapperAdapter imports TextViewHolder from the old viewholder package. It binds headers with bindHeader(..., isCapitalize = true) and fills the placeholder through bindText. It builds holders with create(...) on NotificationItemViewHolder and HeaderViewHolder, and it overrides createLayoutHolder. All of those names are gone or renamed in the reworked holder API. The other adapters, NotificationAdapter, NotificationComponentAdapter, VenueListAdapter and SectionedAdapter, are moving to createFooterHolder, createHolder and setTextValue in the same pass. So the override here would fail to compile, or would no longer override anything.

I'll do a mechanical rename and change no logic. The import becomes app.ui.viewholder.TextViewHolder. The model and placeholder holders are built with createHolder. The placeholder text is set with setTextValue(emptyText, R.id.empty_placeholder). The footer override becomes createFooterHolder, and it still returns LayoutViewHolder.create with the same layout. TextViewHolder.create and LayoutViewHolder.create keep their names, as in the sibling adapters.

The one change that isn't a plain rename is the header binder. bindHeader now takes showControls = true where it took isCapitalize = true. I need to check what showControls actually does in HeaderViewHolder, because the header could look different afterwards; it is not obviously the same as capitalising the text. The last-in-block calculation (getModelAt(position + 1)?.type() != 1) stays as it is. A test should check three things: the adapter compiles against the new base, the footer row still comes from createFooterHolder, and the placeholder still shows emptyText.